The loggers built on the shared proxy logger base no longer compile. They read `eventCode` and `pageKey` as properties, but the base class now offers these only as functions. SearchContLogger and its sibling loggers need to build again and keep producing exactly the same event codes.

SearchContLogger sets `lastLogObject?.event_code` from `eventCode`, and its `searchAreaId` getter passes `pageKey` to `ActObjectTypeMapper.getSearchContentAreaId`. Both are property-style reads. They only worked while the base exposed getters that Kotlin could read as synthetic properties. The base now declares plain functions such as `getEventCode()` and `getPageKey()`, probably as Kotlin `fun`s, and those give no property syntax. So the references no longer resolve. I'll call the functions directly. I won't add property aliases in the base, because that would keep two names for the same thing. The class overrides `getEventCode()` itself, so the call dispatches the same way as before and still yields "Q_" plus the area id.

`searchAreaId` must stay a computed getter. It has to re-read the page key on every access, as its doc says. The same rewrite is needed in the other subclasses. HomeVideoLogger, DepthLogger, ColumnLogger, FollowLogger, HomeChildNormalLogger and CProxyLogger all read `pageKey`, `eventCode` or other base properties. HomeChildFirstLogger moves from `getLogPrefix`/`getLogKey` to `getEventCode`/`getPageKey`. The rest of the project still needs a look for leftover property reads. A test should check that the logged event code equals "Q_" plus the mapped area id, and that it follows a change of page key.